The handleAction code in LocationHistoryActor is hard to scan. Every branch and every constructed value spells out its sealed parent: LocationHistoryAction.LocationHistoryRetrieved, Result.Success, LoadState.Loaded, MainAction.ScreenOpened and so on. The initial Loading(null) state is written the same way. The repeated prefixes hide the actual logic, which is mapping a result to a load state and forwarding ScreenOpened. I'd like the file to read with the short case names, the way other actors in the project probably do. Behaviour must not change, and nothing about state transitions, error logging or channel sends should differ.

Right now handleAction switches on LocationHistoryAction with fully qualified cases. For LocationHistoryRetrieved it maps Result.Success to LoadState.Loaded(result.value). It maps Result.Failure to LoadState.LoadFailed, carrying historyState.value.value so the last list survives, and it logs the throwable and launches a send of the error message. For LocationHistoryLoading it only launches a send of MainAction.ScreenOpened on mainActionChannel. historyState starts as LoadState.Loading(null). None of that logic is wrong. The only issue is noise from the qualifiers.

My plan is to import the nested subclasses directly: Loading, Loaded and LoadFailed from LoadState; Success and Failure from Result; ScreenOpened from MainAction; and the two action cases from LocationHistoryAction. Then I use the bare names everywhere. I could import only the parent types, but the code already does that, and it is the source of the verbosity. I could also add typealiases, but that creates new API for a purely cosmetic goal. Per-member imports keep it local to this file. I need to check for name clashes. Success and Failure are common names, and kotlin.Result has nested types too. The explicit imports of app.data.model.Result.Success and Failure should take priority over default imports, but I'll confirm the file's Result import is still the app.data.model one so the when stays exhaustive. Loading also sits close to LocationHistoryLoading, but they are distinct, so that's fine.

The when over the sealed Result must stay exhaustive without an else. Likewise LocationHistoryLoading is an object, so the non-`is` match stays as it is. No behaviour changes, so existing tests for this actor should pass unchanged. A test should still confirm three things: a Failure after a Success keeps the previous list inside LoadFailed, the initial state is Loading(null), and LocationHistoryLoading sends ScreenOpened without touching historyState.